BaseFragment calls framework methods through short, unreadable names such as Y0(), R0() and g2() rather than the standard Fragment API names. That makes the session lookup and lifecycle override hard to follow. It should use the normal Android Fragment method names so that maintainers can read and extend it.

Today getSession() calls Y0() twice: once to check for null, and once to check whether the value is an instance of HostActivity. It then casts R0() to HostActivity to get the UserProfile. The Javadoc refers to "a null Y0()". The override g2() only calls super. From how they are used, Y0() is getContext(), R0() is getActivity() and g2() is onDetach(). Other dialogs and fragments in the project are moving to the same names, so I rename these calls in BaseFragment to match.

The behaviour must stay as it is. A null context still throws ResultException wrapping IllegalStateException, and a context that is not a HostActivity still throws a plain IllegalStateException. The Javadoc is updated so it names getContext(). The check runs on getContext() but the cast uses getActivity(). For a hosted fragment these should be the same object, so I keep that split as it is rather than changing what the method does. Subclasses that override g2() probably need the same rename, and that still needs a look. A test should check both exception paths and that a HostActivity host returns its profile.